The tabs screen body no longer compiles against the current tabs view model. The state type it imports from app.tabs and the tab-selection method it binds to no longer line up with what lives in app.basket3. The screen should build again and keep selecting tabs as before. The body composable should also stop being part of the public surface.

TabsScreenBody takes a TabsViewModel from app.basket3, but it imports TabsUiState from app.tabs. It also passes viewModel::setSelectedTab as the tab-selection callback. The view model now exposes its state as ViewState in app.basket3 and its selection method as selectTab, so both references break. I import app.basket3.ViewState under the alias TabsUiState. That keeps every existing use of the name in this file unchanged and avoids touching signatures. Renaming the view model back, or adding a compatibility shim there, would spread the churn into other code for no gain. The callback becomes viewModel::selectTab. I should still confirm it takes the same argument type that the TabsScreen parameter expects.

I also make TabsScreenBody internal. It is a body helper, and nothing outside the module should call it. I still need to check for callers in other modules before narrowing it. A test should confirm that tapping a tab on the tabs screen still updates the selected tab through selectTab.